In the micro video player, a failed download is still reported through the old media-file helper in MediaFileUtils, while other code is moving file handling onto the shared FileUtil. The download-failure path should log its message through that shared utility too, so failures are handled in one place.

Today, when a download in MicroVideoPlayActivity fails, a Runnable calls MediaFileUtils.handleDownloadFail(tips) and then dismisses mDlgProgress if it is not null and clears the reference. I want that failure message to go through com.elraro.util.FileUtil, which other code (for example BottomDialog, which calls FileUtil.saveVideoToGallery) is starting to use. So I add the import and replace the call with FileUtil.logError(tips). The dialog cleanup after it does not change. I could have left the MediaFileUtils call, but that keeps two helpers doing the same job.

What handleDownloadFail did beyond reporting the message still needs a look, for example any toast or cleanup of a partial file, so that switching to a logging call does not quietly drop it. I also need to confirm that FileUtil.logError exists and takes a String. A test should check that on failure the tips message is passed to FileUtil and that the progress dialog is still dismissed and set to null.